On the card project charge screen, the fixed-amount and percent commission radios can get out of sync. Selecting one clears the other's checkmark but leaves its internal selection flag on. A later tap can then behave as if both were chosen, or send the wrong commission type. The screen's reset path that defaults to fixed has the same fault. On submit, the gifted goods and items are not reliably put on the request, and when that section is not in use, leftover gift and commission values can still go out. The two radios should act as one exclusive choice, and submitted data should match what the user sees.

Right now each radio click handler flips its own boolean, mFixCommissionType or mPercentCommissionType. It sets mCommissionType to 2 or 1 and changes the other radio's image to unchecked. It never touches the other boolean. So after tapping fixed and then percent, the fixed image looks off but mFixCommissionType is still true. The next tap on fixed flips it to false and sets type 0, even though the user meant to turn fixed on. The code around line 345 that enables the inputs and defaults to fixed has the same gap. It sets mFixCommissionType true and type 2 but leaves the percent flag and percent image as they were.

The fix is to make each "turn on" path clear the other flag together with its image. Both click handlers and the defaulting path need this. I'm keeping the two booleans rather than folding them into one derived from mCommissionType. The images, the toggling, and the existing comments are all written around the two flags, and a smaller change is easier to review. I'm also updating the comments so they say the flag is cleared, not just the image. Turning a radio off still sets type 0 and leaves the other flag alone, which is fine because the other one is already off in that state.

On submit, the branch that checks for a commission type and shows "请选择提成类型" should also be the place where mGivenGoodJson and mGivenProjectJson go onto mChargeReq through setGivingGoods and setGivingItems. When that branch is not taken, the request should have giving goods, giving items and commission value set to null. That stops values from an earlier toggle leaking into the request. I still need to check that the request object accepts null for these setters and that the server treats null as "none" rather than failing. I should also check whether other code sets these fields earlier and now gets overwritten.

A test should tap fixed, then percent, then fixed again and expect type 2 with only fixed checked. It should trigger the default-to-fixed path while percent is selected and expect percent to end up cleared. It should also submit with the section off and check that the gift and commission fields are null, and submit with it on and check that the gift JSON is sent.